The host selector `ApiConstants.getHost` switches on bare integers 1 through 10, and callers such as `Api.getDefault(2)` pass the same opaque numbers. This makes it hard to tell which server a request goes to. We want named host types used consistently, with no change in routing.

Right now `getHost(int hostType)` maps each literal, from 1 to 10, to one of the address fields: cyvimexServerAddress, ServerAddress, ServerAddress31, FiveAddress, CommonIP, juheAddress, walletAddress, cyvimexBasicAddress, kk_host and userFeedBack. Any other value falls through and returns an empty string. Callers repeat these magic numbers, for example `BaseUtil.Push` calling `Api.getDefault(2)`. Nothing ties 2 to the main address except memory.

I'll swap each case label for a named constant on a `HostType` holder in the api package. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum. Converting to an enum would change the `int` signature of `getHost` and of `getDefault` everywhere. Each constant must keep exactly the integer it replaces: MAIN_ADDRESS must stay 2, and so on down the list. The unknown-value case still returns an empty string. Call sites like `BaseUtil` need the import and the named constant. Other numeric callers still need a pass. A small test should check that every constant resolves to the same field as before.